XpWeights_fabric spells out net.minecraft.resources.Identifier in full where it resolves a block's registry key and parses tag names, which clutters the block-weight lookup. It should read with the short type name, matching the tidy-up going on in the NeoForge counterpart and other classes, with no change in behaviour.

Today the weight lookup takes the block from the state, gets its registry key from BuiltInRegistries.BLOCK.getKey and turns it into a string for the exact-match pass. The tag path builds a TagKey from Registries.BLOCK and a parsed tag name, and any exception from parsing is caught. Both places spell out net.minecraft.resources.Identifier in full. The key declaration is even split over two lines because of that length. Nothing is broken; it is readability, and keeping the Fabric and NeoForge weight classes visually aligned makes later diffs between them easier.

I'll use the simple name Identifier in both spots and collapse the key declaration to one line. For that to compile, Identifier must be imported in this file. I still need to check the imports and add it if it's missing, and watch that no other Identifier type is already imported that would clash. Behaviour should be identical, so a test only needs to confirm that an exact block match and a tag match still resolve to the configured weight.